Starring a session schedules a reminder shortly before it starts. When a user stars more than one session, every starred session should get its own reminder, and starring another must not replace or drop an earlier one. The reminder test covers only a single starred session, so a regression where only one alarm survives would go unnoticed. It should pin down that several reminders coexist.

The reminder test opens the event, steps to ses-05 and taps its favorite indicator. It then walks the shadow AlarmManager's scheduled alarms, and for any alarm whose saved intent has the action "com.meldavo.NOTIFICATION_SESSION_SHOW" it asserts a trigger time 15 minutes before 1907409600000L. Finally it checks that the last matching intent carries "ses-05" as NOTIFICATION_SESSION_UUID. With only one starred session, the test cannot tell whether a second star would cancel or overwrite the first alarm. That can happen if the pending intents collide, which is probably decided by how the request code or intent identity is built in the scheduling code. That code still needs a look.

I also star ses-06 in the same host and count every reminder alarm. The assertion of the 15-minute offset only makes sense for ses-05's alarm now, so it applies only to the intent whose uuid is ses-05. The final check becomes "exactly 2 reminders". I don't check ses-06's trigger time, because its start time isn't something I want to hard-code here. The rest of the test keeps using `reminder`, and it still holds ses-05's intent. If the production side reuses a single PendingIntent, this test fails, and the scheduling code would need a distinct pending intent per session.